AuthManager still depends on the old locations and names for the request-type enum and the logger factory. The codebase is being consolidated so that RequestType comes from the auth API package and logging goes through the shared security-package LoggerFactory, whose loggers have a different creation and logging API. AuthManager should build against the consolidated modules, as the signing, session and wallet-connect classes do, while keeping its login, user-info and session-refresh behaviour unchanged.

AuthManager takes RequestType from a network package and LoggerFactory from util. It gets its logger through getLogger and writes info-level messages when user info arrives, when a session is close to expiry, and when a background refresh fails. The login path calls requestManager.request with RequestType.AUTH. The sibling classes are moving to the shared modules. TransactionSigner and SessionStore now import LoggerFactory from app.security, TransactionSigner imports RequestType from auth.api, and both create loggers with createLogger and log through logDebug and logError. TransactionSigner also calls AppRequestManager.launch in place of m. AuthManager has to follow the same moves or it stops compiling against the consolidated modules.

The fix is mechanical. I switch both imports, replace getLogger with createLogger, and turn each info call into logDebug, which is the level SessionStore uses for its similar status messages. The request call becomes launch with the same context, request type and callback shape, so refreshAccessToken still receives the token on success. ApiConfig stays in util, and I leave the SdkError import alone. I am not adding any new abstraction, because the other classes call the shared factory directly and a wrapper would only add a layer they don't use.

The control flow does not move. The refresh loop still delays and then checks isExpiringSoon while the user is logged in. A failed refresh is still only logged. walletAddress is still cached only on success. A test should check that a successful AUTH request reaches refreshAccessToken and that a failed one reports the error to done. It should also check that a failed refresh does not stop the loop, and that log calls reach the new logger.